After an intruder photo is moved to the gallery, the updated record it writes back has its time and note in each other's places, so the photo's date can come out wrong. The list should also refresh right away through the screen's real photo adapter.

When the move finishes, IntruderPhotoSaveListener stores the new path on itemState and builds a FileRecord from photoId, time, path and note, in that order. It hands the record to the model's appLockHelper.updateIntruder. Then it refreshes the list through a field typed as RecyclerView.e by calling adapter.a_4.b(). These names are unclear, and they do not match the activity, whose mIntruderAdapter is now an ItemHost, a plain RecyclerView.Adapter. My reading is that FileRecord's constructor takes the note second and the time last. I still need to confirm that signature, because passing them in the wrong positions silently swaps the timestamp and the note in the stored record.

I'll pass photoId, note, path, time. I'll type the field as RecyclerView.Adapter and call notifyDataSetChanged. The listener only knows this row's state object, which already carries the new path, so a full refresh is the simplest correct choice. The null check with j.j("mIntruderAdapter") stays. A test should save a photo, then read the record back from the helper and check that its time and note equal the item's values and its path is the new one.